When a search runs over several channels at once, such as channelid=9101,9105, and the search word is then saved with /savesearchword, the saved file should hold one entry per channel. Each entry should carry the search word and that channel's id. This keeps the export from collapsing the channels into one and makes it useful for multi-channel searches.

The test class already covers saving a search word after an outline request, and it drives the app through app.get and app.open and reads the saved file as GBK. I am adding only a test here. It pins down the export when the outline request names a comma-separated list of channels. The export should not treat "9101,9105" as one opaque channel id or keep only the first. I still need to check how the save path splits the stored channel id. If it already loops over the list, this test just locks that in.

The test loads /tree.jsp first to set up the session. It then requests /outline with both channels and the URL-encoded word "名称=茶杯", and opens /savesearchword. The assertion looks for two tab-separated fragments, "9101\t名称=茶杯\t9101\t" and "9101\t名称=茶杯\t9105\t". Both lines start with 9101 and differ in the third field, so one row per channel comes out. The first field is probably the first or primary channel. Passing the file text as the assertion message makes a failure easy to read.